The menu screen code is hard to follow because many names say the wrong thing or say nothing. The static field for the player's result is called a "rank", but it holds the score that is checked against the high-score table, stored with the player's name, and sent to the score server as the score. Helpers for font loading, text wrapping, table reading and music use leftover prefixes and vague names such as temp1, imgID, statscount and a_sUrl. I want names that match what each value is, with no change in behaviour, so the next person to touch the high-score or font code doesn't misread it.

The value behind playerRank is set in checkHighScore from its aRank parameter. It is passed to scoreStore.findPosition to decide whether the player makes the table, and later to scoreStore.addScore next to playerName and playerPosition. ScoreLoader appends it to the server URL after "&score=". Nothing treats it as a rank; the position in the table is playerPosition. The name is simply wrong. Anyone reading the name-entry code would likely assume a rank is being stored and get confused by the findPosition call. So the field becomes playerScore, and checkHighScore's parameter becomes score.

The rest is the same kind of cleanup across the file. setPage takes iPageNo, which I rename to pageNo. In the font setup inside setPage, the three tables read by readShortTable are held in temp1 to temp3, their lengths in finalCpl1 to finalCpl3, and the character-code arrays are called imgID1 to imgID4, although they hold character codes, not image ids. These become glyphTable, glyphCount and charCodes. loadFont's parameters (statscount, Font, a_chrFontCharID, a_iXPos, mainwidth and so on) become slot, imageName, charCodes, widths, heights, xPositions, yPositions, lineSpacing, charSpacing, screenWidth and screenHeight. I keep fontImgCharWidth and fontImgCharHeight because they already read well. wrapText's local Vector has the same name as the method, which is confusing, so it becomes lines, and its parameters become text and maxPixelWidth. readShortTable, playMusic, playEffect and stopMusic lose their prefixed names the same way. stopMusic's parameter, sound1_off, is unused, since the body calls sound.play(0); calling it player at least stops it pretending to be a flag.

I could have kept playerRank and added a comment, or put a getter in front of it. But ScoreLoader reads the field directly, and a comment doesn't help at the point where the URL is built. A rename fixes the meaning everywhere it is read. All parameter lists keep their order and types, so loadFont's positional callers and everything calling wrapText, playMusic and the others still compile with no edits. Apart from the playerRank field, only parameter and local names change.

The one cross-file dependency is ScoreLoader.run, which builds the submit URL from MenuScreen.playerRank and has to switch to MenuScreen.playerScore in the same change, or the build breaks. I still need to search the project for any other reader of playerRank, such as the game canvas that calls checkHighScore. Such code should fail to compile rather than behave differently, so the compiler will catch anything I miss. The doc comments on wrapText and checkHighScore mention the old parameter names, so I update them to match.

This should change no behaviour. The font slot still keeps its first occupant: the null check in loadFont is untouched. The byte casts on glyph width and height still wrap values above 127. readShortTable still reads a row count, a column count, then the cells in row order, and still fails on a missing resource with a null stream. wrapText's rules for '^', the trailing-space width check against maxPixelWidth - 10, and the read of the last word at index 0 are all kept as they are.

Tests should fix that sameness. For wrapText, the documented examples ("A ^B" giving "A " and "B", and "A^B" giving "" and "AB") should still come out the same. checkHighScore should pass the same value to findPosition and later to addScore. The ScoreLoader submit URL should still carry that value after "score=". A small resource-backed readShortTable test should return the same table as before.